The paid-article job tests only cover readers who can afford the full text. Nothing checks what a user with no coins sees after tapping buy on a paywalled article. That path should show an exchange dialog saying the balance falls short and how many coins are still needed. Its action should open the recharge page. Without a test, a regression here would go unnoticed.

The test class already logs in as a user, opens DetailActivity for a feed row, waits for articlePayTipLayout to show, and walks through reading the full text. What is missing is the other branch of job 6, where the buyer has too few coins. User 7 (13800000007) probably has no coins, so the same pay tip should appear for feed row (24, 1). Tapping tv_article_pay_buy should then produce an exchange dialog in its short-balance form. I'll use the dialog's own wording rather than invent expectations: it should contain "读点币不足，兑换全文还需" and "20 读点币", and have a "充值并兑换" action. The dialog text may be filled in asynchronously after the balance is fetched, so I poll with TestHost.runUntil instead of asserting once.

After clicking the action, the check that matters is navigation: the next started activity from detail must be MyVirtualIconActivity. I'll check it through TestHost.nextStarted with a timeout, and naming MyVirtualIconActivity needs a new import. I grab the dialog with ShadowDialog.getLatestDialog right after the click. I still need to confirm that no earlier dialog could be the latest one at that point. Only this test file needs to change. It should pin down the insufficient-balance message, the shortfall amount, and the recharge destination.